The marketing consent screen's options binder no longer compiles. The navigator's default payment options model now exposes its settings as a property, and its fields have new names. The binder still reads them through the old getter and the old field names. The rest of the user-data screens are moving to the updated APIs at the same time, and this binder has to follow. The screen must behave exactly as before:
- which online switch state is locked,
- which caption is shown, with its string-resource fallback,
- when the marketing text and channel switches appear.

Right now the binder calls nav.getDefaultPaymentOptions() over and over. From the result it reads these fields:
- onlineAllowed, to decide whether a checked online switch stays enabled; null counts as allowed through the `!= false` test.
- onlineText and onlineUnsetText, for the caption, each falling back to an R.string resource.
- marketingConfig, for the channel configuration.
- marketingAllowed, for both the marketing text visibility and the visibility of the four channel switches.

The options model these names come from has been reshaped, so every one of these reads breaks at once. The model is now reached as the property defaultPaymentOptions.

The mapping I intend is one-to-one:
- onlineAllowed becomes onlineUnsetCustomer.
- onlineText becomes onlineCaption.
- onlineUnsetText becomes onlineCaptionCanNotUnset.
- marketingConfig becomes marketingConfiguration.
- marketingAllowed becomes userDataMarketingSwitchVisible.

I keep every expression's shape intact. The `!= false` comparison stays, so a null value still leaves the switch enabled. The `?:` fallbacks to the string resources stay. The marketing text still requires the flag, a non-null configuration, and at least one of letter, mail, msg or phone being set. I could restructure the binder, for example by caching the options in a local, but a pure rename keeps the screen's behaviour easy to verify.

One thing needs a look before I rely on it. onlineUnsetCustomer has to carry the same meaning and nullability that onlineAllowed had. Its name reads more like "the customer may unset online" than a general allowance, so I want the model's definition to confirm that false still means "lock the checked switch". The same check applies to userDataMarketingSwitchVisible standing in for marketingAllowed in both places it is used.

The surrounding comments still mention onlineAllowed and marketingAllowed, so they may need wording updates later. Elsewhere the user-data fragments are adapting to similar renames: MarketingSettings.msg, a typed Single<GeneralState>, and the input views exposing value and isValid.

A test should pin down the following:
- A checked switch is disabled only when the flag is false, and enabled for true or null.
- An unchecked switch is always enabled.
- The captions fall back to their resources when null.
- The marketing text is hidden when the configuration is null or no channel is set.
- The channel switches follow only the visibility flag.